The JDKUtil tests pass the running JVM's `java.specification.version` as the javac target. On newer JDKs that value can be one the compile path does not accept, so the tests break depending on which JDK runs them. They should compile against a fixed, widely supported target so they behave the same on every JDK.

Both tests in JDKUtilTest call `jdk.javac(null, src, bin, version)` with `System.getProperty("java.specification.version")`. One test compiles a tiny package tree and checks that `a/A.class` and `a/b/C.class` exist before jarring. The other feeds in a deliberate type error and expects a failure. Because the target comes from the host JVM, the result depends on the JDK: newer specification versions may not be accepted by the javac setup in JDKUtil. Then the success test fails, or the failure test fails for the wrong reason. I want to check how JDKUtil maps the version string onto the compiler options, because other code probably needs matching changes.

Pinning the target to "1.8" takes the host out of the picture. 1.8 is old enough to accept, and recent JDKs still compile for it, though possibly with an obsolete-option warning that must not be treated as an error. I considered clamping the host version to some maximum, but that adds logic to a test for no gain. The tests should still pin two things: a valid source tree yields class files for nested packages, and a compile error surfaces as an exception rather than producing no output without complaint.